AppSettings accessors have misleading names. The voyage item photo height is computed as screen height divided by something called getSchemaVersion, which reads like a database version rather than a layout divisor. Rename these accessors so the names say what the values control, without changing layout behaviour.

In the VoyageItemsAdapter view holder, the photo height is the screen height divided by AppSettings.getSchemaVersion(), using integer division. The name suggests a schema or version number. That misleads anyone reading the sizing code, and it invites someone to "bump" the value and break layouts. The same call is made in TripListFragment's highlight holder and in MyTripActivity. The POI photo holder has the same problem under getRevisionCode. Renaming getSchemaVersion to getTripPhotoRowDivisor states the real purpose. I am renaming rather than adding a second wrapper so there is one honest name and no stale alias.

This is part of a broader AppSettings rename, alongside isAroundMeSorting, isSubwayAllowed and getStoredMapMode, so every call site has to move together. The comment above the height calculation changes too. Behaviour must stay identical. The same divisor keeps the same integer-division result. A zero divisor would still throw, and I should check how AppSettings produces the value. A test should pin down that photo height equals screenHeight divided by the divisor for a known screen height.